Lazily initialised fields across the app are built on several separate homegrown LazyValue classes, each imported from a different package (lang, lazy, common, core, app.core). Lazy fields should instead use one shared lazy abstraction everywhere. That removes the duplicated implementations, lets the classes agree on a single type, and lets them work with standard Kotlin lazy delegates.

Right now IdolsFragment keeps three fields, idolGroups, titleText and adapter, as lang.LazyValue. Each wraps an IdolsFragmentSupplier with index 1, 2 or 0. The same pattern is repeated in HomeFragment, SettingFragment, CallDataFragment, NativeLib and others, but the files import LazyValue from several different packages. I'm switching all of them to kotlin.Lazy, created through LazyKt.lazy. That is the type Kotlin-side code and delegates already expect. I am not trying to unify the homegrown classes, because that would still leave a custom type behind.

The important thing is that the supplier indices stay paired with the same fields. Whatever casts these values later depends on each index producing the right object. Swapping 1, 2 and 0 would break those casts at runtime, not at compile time. The supplier classes probably need to be usable as a Function0 for LazyKt.lazy. I still need to check that, along with every call site that reads these fields through a LazyValue-specific getter rather than getValue. LazyKt.lazy defaults to synchronized initialisation. That should be fine here, but it may differ from the old behaviour. A test should check that each field calls its supplier only once and returns the expected object.